The view-binding classes for several activities, such as the publicity screen, look up their views through `R.ResId` identifiers rather than the standard `R.id` resource ids. The bindings should resolve against the app's real view ids so that binding works and the project builds consistently.

Right now PublicityActivity_ViewBinding finds `mTitleTv` and the back view through `R.ResId.m_title_tv` and `R.ResId.m_back_iv`. The sibling bindings (AIWorks, Rtt, Polyphonic) do the same, and Md5Intro goes further by importing `com.galdarex.fishes.R.ResId` directly. Layout view ids normally live under `R.id`, and every other reference in the app probably uses that. `ResId` is an unclear nested name, so these lookups diverge from everything else. I'll point each lookup at `R.id` with the same names and leave the field-naming error strings and listener wiring untouched.

The alternative, keeping `ResId` as an alias for `R.id`, just hides the inconsistency, so I'd rather fix the call sites. This touches every `_ViewBinding` class that uses `ResId`. That includes the one with the direct import, which has to import `R` instead. Any remaining `ResId` references elsewhere still need a search. To check it, the project should compile with no `ResId` references left. Each activity should then bind its title and back views without `findRequiredView` throwing, and tapping back should still reach its bound method (`onViewClicked`, or `OnClick` in Md5Intro and `onClick` in Polyphonic).